Feature-state checks in crash reporting and across the SDK still go through the internal BelmetorInternalUtils helper and its ToggleState type. They should go through the public InstabugCore API and Feature.State instead, so every module reads feature state and locale from one consistent source.

Today FatalCrashUtils asks BelmetorInternalUtils.getFeatureState("CRASHES_CUSTOM_IDENTIFIED_EMAIL") and compares the result to ToggleState.ENABLED before it sets the custom identifier email on the crash details. Its localized-string helper also takes the locale from BelmetorInternalUtils.getLocale(context). The same internal helper and enum are used in the feature requests fetcher and presenter, the invocation manager, the log paths and the non-fatal path. I want all of these callers to use one core API. So I switch them to InstabugCore.getFeatureState and InstabugCore.getLocale, compare against Feature.State, and add the two imports in each file.

The conditions must stay exactly as they are. An equality check against ENABLED stays an equality check, and a check for "not DISABLED" stays "not DISABLED". Otherwise states other than these two would suddenly behave differently. Only the type changes, so I keep each comparison as it is.

The localized-string helper still returns "" when the context is null.

Some places need a closer look before I convert them. BelmetorInternalUtils.isFeatureOverridden in SdkConfigStore stays on the old helper, and I need to check that this mix is fine. CacheEditor.getState now gets compared to Feature.State, so its return type probably has to change too.

A test should pin down that the custom identifier email is set only when the state is ENABLED, and that the locale lookup goes through the new source.